The lead status update screen can crash, and it leaves database resources open. When the reason list for a status is loaded, or the lead details for a user are loaded, the app calls `next()` directly on whatever the stored-procedure call returns. If that result is null, the screen fails. The result sets and their statements are also never closed after use. I want both loads to cope with a missing result without crashing, to leave the reason list empty when nothing comes back, and to release their database handles every time.

Two methods on this screen run stored procedures through `c1.SelectSP`. One runs `sp_getAllLeadStatusResono` to fill the reasons for a status. The other runs `sp_getLeadForProcessById_User_App` to fill the lead fields. Each calls `rs.next()` right away. `SelectSP` can probably return null when the query fails, and a null result gives a NullPointerException that the `SQLException` handler does not catch. In the reasons method, the no-rows branch only clears the adapter on `ddl_StatusRemark`. It never resets `mvItem`, so a stale or null array can survive into later code.

I'll guard both checks with `rs != null &&`. In the empty branch I'll set `mvItem` to an empty array, so later readers of it get a safe value.

For cleanup I'll add a `finally` block in both methods. It calls one small static helper that takes the statement from the result set, closes the result set, then closes the statement. The helper is a no-op for null and swallows any `SQLException` from closing, because a failure there should not replace the real error or the data already shown. I close the statement as well as the result set because closing a result set alone does not release its statement. I'm assuming the connection inside `c1` is shared and stays open, and that still needs a look.

Tests should cover three cases. A null result from `SelectSP` must not crash and must leave `mvItem` empty. An empty result must clear the adapter. After either load, the result set and its statement must be closed.